The location management screen's setup code looks up a search icon and a title view into locals named ad_icon and small_native_title, and then never uses them. These leftovers, plus their imports, clutter the fragment and suggest an ad feature that isn't there. They should go, with no change in behaviour.

In onViewCreated-style setup, LocationManageFragment wires btn_search to onSearchIconClick and then fetches fragment_location_manage_searchIcon as an AppCompatImageView and fragment_location_manage_title as a TextView. Neither local is read again before the code moves on to loading allLocations from the weather DAO. The names hint at leftover native-ad wiring. The lookups cost little, but they mislead readers. If the layout ever drops those ids or changes their types, they also become a potential crash or cast issue.

I'll delete the two lookups and the AppCompatImageView and TextView imports, which probably have no other users in this file; the compiler will confirm. I'm not touching the layout XML. Those views may still be shown or referenced elsewhere, and that needs a separate look. No new test is really warranted. The screen should still build, the search button should still open search, and the location list should still load as before.